Across the view-binding classes, the child-view lookups go through a class named ViewFinder. The package it is imported from is inconsistent: some files use l1, others use views or viewbinding. This binding class imports it from l1. Every binding should use the standard AndroidX view-binding helper for finding a child by ID. That gives one dependency, clear names, and lookups that behave the same way everywhere. What each binding finds, and the missing-view reporting, should stay as it is.

Right now ActivityFaceAddBinding imports ViewFinder from l1. It resolves five required children through ViewFinder.findChildViewById: add_face_btn, add_phone_btn, face_add_layout, face_name_et and ring_progress_bar. Each result is cast to its widget type. A null result breaks out of the missingId block with id still set to that view's ID. The other bindings import the same-named helper from views or viewbinding. The name l1 is unclear and says nothing, and having three packages for one job is the actual problem. AndroidX's androidx.viewbinding.ViewBindings already provides findChildViewById with the same root-and-id shape, so I'm pointing every lookup at it.

The other option would be to consolidate on one of the existing ViewFinder copies. That keeps a local helper around for no gain. ViewBindings is generic, so the explicit casts here become redundant. The face_noopen binding already drops its casts, and I could do the same. To keep this step small I'm leaving the casts and only swapping the call. The comments about face_add_layout being looked up as a child and the RingProgressBar cast needing a matching layout element still hold. The order of lookups and the break-on-first-null logic stay exactly as they are.

Other things to handle: the androidx.viewbinding dependency must be on the classpath. Each binding that used a ViewFinder import needs the same swap. Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should inflate activity_face_add and confirm that all five fields bind. It should also check that a layout missing one of the views fails with that view's ID name in the error.